The map screen's dialog provider cannot join LocationPermissionHelper's start-up queue. That queue takes NoArgAction, but the provider implements q02. Its switch also reaches pieces that do not build in this module: the hiking-legend layout and its DialogButtonHandler for kind 5, and the map and scene views' touch-listener helpers for kind 8 and every other value. Kind 3 also calls message and button setters that differ from the ones kind 4 uses on the same kind of builder. The provider should build cleanly, fit the queue, and keep producing the same dialogs for the kinds it can build.

Today DialogProvider implements q02 and switches on its byte kind. Kinds 0 to 7 each build a dialog in place. Kind 5 inflates hiking_map_legend_toast through the layout_inflater service and uses a DialogButtonHandler. Kind 8 delegates to DefaultMapViewOnTouchListener.e, and the default case, which covers values above 8 and negative values, delegates to DefaultSceneViewOnTouchListener.a. LocationPermissionHelper's queue works with NoArgAction, as SwitchLambda and ResultPanelCallback do, so this provider cannot be queued alongside them. The kind 5, kind 8 and default branches also drag in dependencies that do not resolve here.

I plan to move those three branches, with their imports and comments, into a separate q02 provider so their behaviour is kept intact. This class then switches to NoArgAction. I prefer that to keeping one class with stubbed calls, because stubs would hide where the real logic lives. With those branches gone, the default case returns null, and the class comment has to say which kinds are built here and which are handled elsewhere. Kind 3 also has to match kind 4. It is a ThemedDialogBuilder with cancelable set to false, and it calls setMessageResource and setPositiveButtonResource where kind 4 calls setMessage and setPositiveButton. I will probably align it on the latter pair, which takes the resource ids directly, after checking that the builder exposes them.

The main edge case is the new null. Any caller that enqueues kind 5, kind 8, a kind above 8 or a negative kind now gets null back instead of a dialog. The queue's consumer needs a look to confirm it skips or tolerates null rather than calling show on it. Kinds 0 to 4, 6 and 7 should behave exactly as before, including kind 3 staying non-cancelable with its out-of-boundary message and a plain OK button.

Elsewhere, ResultPanelCallback's what's-new and IB20000 cases are moving out of SwitchLambda in the same way, and call sites that construct DialogProvider may need their expected interface updated. A test should cover three things. Each of kinds 0 to 4, 6 and 7 returns a dialog. Kind 3 is non-cancelable and carries R.string.search_option_gps_search_out_of_boundary. Kinds 5, 8, 9 and a negative value return null from invoke.